The battle screen no longer builds against the rest of the game. The shared screen interface now lives in the app.midlet package, and screens must implement onKey and render in place of handleKey and paint. Several HUD and sound helpers the battle screen calls also go by new names. The menu, sound prompt and purchase screens are being moved over together. The battle screen has to follow so the whole game compiles and runs on one screen contract, with no change to how battles look, sound or respond to keys.

Today this class imports GameScreen from the J2ME package and implements it through handleKey(int) and paint(Graphics). It also calls into the shared HUD and sound objects on GameManager.instance under older names. hud.advanceStage() drives both the confirm step in key handling and the submenu close check in drawing. hud.phase is read during the shake sequence. hud.drawPanel and hud.drawMenuBackground draw the submenu and the save menu. sound.play(n) picks a track before playBackground is started. All of these now go by different names, so this file is the one left out of step.

The cause is a naming pass across the screen contract and its helpers, not a behaviour problem. The other screens show the target: MenuScreen, SoundPromptScreen and PurchaseDialog import app.midlet.GameScreen and implement onKey and render. MenuScreen calls sound.select(0) followed by playBackground. SoundPromptScreen now gets its player from SoundPlayer.getInstance(). From that I read the sound object's track chooser as select, the HUD's stage poll as pollPhase, the shake counter as blackoutPhase, and the two draw helpers as drawMenu and drawSaveMenu. I still want to check the HUD class itself to confirm each mapping before I rely on it.

I could leave handleKey and paint as thin wrappers that forward to the new methods, so any caller still using the old names keeps working. I'd rather not. The interface no longer declares them, and the other screens drop them outright. Keeping them would leave two entry points into the same state machine, and nothing should still call the old ones. A straight rename keeps this screen matching its siblings. The same goes for the HUD and sound calls: I change the call sites and add no local aliases.

The behaviour must stay exactly as it is. The disposed guard at the top of onKey and render still has to return early, because endBattle sets disposed before releasing sprites and card images. I'll update the comment in endBattle that names the methods that stop, so it says update, render and onKey. The track numbers stay the same: 6 or 7 depending on hud.alpha being 14, 21 or 107, 3 for boss battles, and 1 at the end of the intro. Each is still followed by playBackground only when soundOn is set. The pollPhase checks keep their values, 1 for confirm and 3 for closing the submenu. The shake still runs while blackoutPhase is below 240 and moves phase to 6 once it reaches 240. hud.alpha, hud.animState, hud.focused and drawStage stay as they are.

Beyond this file, anything that still dispatches to handleKey or paint on a GameScreen has to use onKey and render. That is probably the canvas or screen manager, and I need to find it. Any other screen still importing J2ME.GameScreen has to move too, or the build stays broken.

A test should confirm that the screen compiles against app.midlet.GameScreen and that a key press reaches the battle state through onKey. After endBattle, both onKey and render must return without touching the released sprites. On the sound side, it should check that entering a normal battle, a boss battle and the end of the intro each select the same track numbers as before. It should also check that playBackground starts only when soundOn is true.